Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, CardView and other view types. This includes the visit list adapter. The casts are redundant noise that the IDE and lint flag everywhere. The wanted outcome is cleaner view lookups with unchanged runtime behaviour.

In the visit adapter's getView, each row's five TextViews (date, location, doctor, type, discharge date) are looked up on the freshly inflated convertView, and each lookup is wrapped in a (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I'd confirm that against the compile SDK or support library before relying on it. If so, I can drop the casts and leave the assignments as they are. The bytecode still does a checkcast, so a wrong view type in the layout still fails at runtime, just as it does now.

The same cleanup belongs in the details adapter, the fragments and the activities, so the codebase stays consistent rather than half-converted. Nothing about null handling or the "anyType{}" logic changes here, so there is no behaviour to test. A successful build and a quick render of the visit list should be enough to pin it down.